Calls to the ad analytics helper are inconsistent across the ad loaders. Some fetch the singleton through `getInstance()`, others through the `instance` property. Named arguments for the placement id also vary (`ps`, `psId`, `placementId`, `extra`), and several near-duplicate reporting methods exist. The helper should expose one accessor and one set of reporting methods. Every loader, including the GroMore splash loader, should call it the same way, so the code compiles against a single API and the reported events stay the same.

The GroMore splash loader reports every stage of the "002001" slot through `AdMobClickAgentHelper.getInstance()`. That covers load timeout, load success after `showAd`, click, show, show failure, and the early exit when the activity is null, finishing or destroyed. All of these calls pass their arguments positionally (key, flag, message, error, `ps`), so the only thing tying this file to the old helper shape is the `getInstance()` accessor. Once the helper settles on the `instance` property, this file stops compiling until it switches over.

I'm moving every call here to `AdMobClickAgentHelper.instance` and leaving the arguments alone. The event key, the success/failure flags, the "timeOut" and "activityOrViewEmpty -> gm" strings, and the use of `adError.message` all stay as they are. The order also stays the same: `loadFail()` before the report in `onAdShowFail` and in the activity check, and after it in the timeout path. Keeping a `getInstance()` alias alongside the property would avoid touching this file, but it would keep two spellings alive, and that is exactly the inconsistency I'm trying to end.

The other loaders need the same treatment, plus a bit more. Their named arguments move to a single `id` name. `onRequestAdNoError`, `reportRequestResult` and `onAdClickNoType` collapse into `onRequestAd`, `onRequestResult` and `onAdClick` with defaults. Any remaining Java callers of the helper still need a look. A test should check that each splash callback still reports the same key, flag, message and id as before, and that `loadFail` still fires on timeout, show failure and a missing activity.